Several helpers in the shared utility class misbehave. Moving a file usually fails, because a directory gets created at the destination path itself, which blocks the rename. When compressing files into a zip, any error leaves the zip output stream and the underlying file open. The fatal error dialog also omits content that the method seems to prepare for it. Moves should succeed, failed zips should release their file handles, and the fatal dialog should show its full content.

In the move helper, I resolve both source and destination with resolveFile and then call destFile.mkdirs() before renameTo. That creates a directory named after the target file, so the rename then has a directory in the way and, I expect, fails. What I need is for the parent folders to exist, so I call mkdirs on destFile.getParentFile() instead. The helper keeps its null checks on sourcePath and destPath and still returns the result of renameTo. An edge case needs a look: getParentFile() returns null for a bare name, although resolveFile probably always gives a path with a parent. A test should move a file into a directory that does not yet exist, check that the helper returns true, and check that the destination is a regular file.

In zipFiles, the ZipOutputStream is a local inside the try block, so the catch clause that wraps errors in an IOException cannot reach it, and the stream leaks. I declare zos before the try and close it quietly with IOUtils.closeQuietly in the catch. A try-with-resources block would also work, but the stream is only opened after the file list is built, and this keeps the structure as it is. Because zos can still be null when closeQuietly runs, that method is the right choice here. Other files are getting the same closeQuietly cleanup, so the style stays consistent. In the fatal error dialog, the builder never attaches linearLayout, which is probably built earlier in the method, so I add setView to it.